When an existing level is opened for editing, its user selection comes out wrong. Besides the users actually assigned, the first user in the list also gets ticked. Saving the level then quietly adds that user to it. Editing a level should pre-select exactly the users it already has, so they survive an edit unchanged.

The selection loop walks `usersIDStringArray`. When an ID matches one of `selectedLevelPersonals`, it writes `selIndexArray[cnt] = cnt`. The array is sized to the full user list, though, and every slot for a non-matching user keeps its default 0. The whole array then goes to `levelUsersList.setSelection`, so index 0, the first user, is always among the selected positions. A level assigned only to "bob" therefore reopens with the first user ticked as well, and that user is saved back into the level.

I'll fill the array compactly with a running `selCount` and pass only the filled part, using `Arrays.copyOf`. I'll also break out of the inner loop after a match, so a user listed twice in the level's personals adds one position, not two. With no match, the array passed is now empty rather than all zeros. I still need to check that `setSelection` with an empty array leaves the admin or first-user default in place. A test should assign a level to a single user who is not first in the list, edit something else and save, then assert that the level still has exactly that one user.